The parameter null-checks in this playback code call an opaquely named helper, b5.j.e, or a b5.Intrinsics whose methods have one-letter names. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime helpers with their real names. Every class should read the same way, and the receiver-name messages and behaviour should stay as they are.

In SourceSheetContent2.f, the lazy-list receiver is checked with b5.j.e(lazyListScope, "$this$SourceSheetDialog") before the status row is added. Nothing tells the reader that b5.j.e is a non-null parameter check. Other classes do the same thing in mixed ways: some import b5.Intrinsics and call e or a, others call b5.j.e or b5.j.a directly. My reading is that b5.j.e is the non-null parameter check and b5.j.a is an equality test. The fix for this file is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "$this$SourceSheetDialog" label. The rest of f stays as it is, including the "source-status" row being added first.

I could give b5.j its own wrapper with a readable name, but that leaves two names for one job. Using the Kotlin helper directly matches what the other files, such as BrowseListBuilder and ActionHandler, are switching to, where e becomes checkNotNullParameter and a becomes areEqual. I still need to check that the project has kotlin.jvm.internal on its classpath. I also need to confirm that b5.j.e really throws on null the same way, because the exception type and message could differ. After every file is converted, I should look at whether any remaining code still uses b5.j. A test should pass null as the receiver and expect a failure that names $this$SourceSheetDialog. It should also check that a non-null scope still gets the source-status row first.